The two error-dialog helpers in Notifaction_Dis_Activity, internet_daialog and server_daialog, have misspelled snake_case names. The same misspellings are repeated across the other activities. This makes the code harder to read and search, and it clashes with Java naming conventions. Rename them to properly spelled camelCase names, and update every call site in this activity. The renaming is also being done in the sibling activities, so the naming should end up consistent across the app. Behaviour must stay exactly the same.

This activity has two public methods, internet_daialog and server_daialog. Both build a Dialog with FEATURE_NO_TITLE and the custom_dialog layout, and their doc comments say that cancelling dismisses the dialog and finishes the activity. The network check in the setup code calls internet_daialog when no network is available. The task's post-execute handling calls server_daialog from two places: after a malformed reply, just before returning, and in the branch that handles an empty or null result. Each of those calls follows a loading toast. The only problem is the names, which carry the "daialog" typo and use underscores. The other activities are getting the same renaming, so I use internetDialog and serverDialog to match them.

This is a pure rename. The bodies, the toasts and the control flow stay untouched. The methods are public, so before finishing I still need to search the project for any outside caller, such as a layout onClick or another class, that uses the old names. Java would catch a missed call inside the class at compile time, but a string reference from XML would only fail at runtime, so that search matters. A test only needs to confirm that the no-network path and the bad-response path still show their dialogs and that cancelling still finishes the activity.